When sharing a device to another account, the share itself can succeed while the follow-up step that sets the shared rights fails. Today the app still reports success and closes the screen, so the owner believes the rights are in place when they are not. In that case the app should show a "share set failed" message and keep the screen open. The same applies when accepting a share request, and that request should stay unhandled.

In SMShareDevicePhonePresenter, onSetShareAuthFailed hides the progress dialog and then calls shareChannelToUserSuccess. A comment justifies this: the device share has already gone through before the rights call. The same success call sits in the failure callbacks of SMShareAuthSetViewPresenter and SMAuthSetTemplatePresenter. So a refused setShareAuth never reaches the user. The screen finishes as if everything worked, and a share request being accepted is probably marked handled. I will make all three callbacks call shareChannelToUserFailure with the sm_share_set_fail string and drop the comment. The view already has a failure path, so nothing new is needed. Rolling back the share that went through is a larger change and is left out here. The user can retry from the screen that stays open.

The tests route /wsp2p/rest/auth/setShareAuth on CloudServer to return CloudState.ERR. The share-by-account test asserts the sm_share_set_fail toast appears and the activity is not finishing. The request-handling test also checks that the pending "10005" push count stays at 1. Each test restores the normal setShareRights route in a finally block, so later tests are not affected.